The image-drawing value classes call their Band an "account", even though it is actually the logo image placed inside a rectangle. This misleads readers of the rendering code. The field, constructor parameter and doc comment should all describe it as a logo, without changing behaviour.

AccountLabel holds a Band, bounds and two alignments, and validates each as non-null. Its Javadoc calls the Band "an account value", and its field and constructor parameter are both named account. Yet PageFiller.buildImages scales that Band by getVersion and getFormat to fit it into the rect, keeping its ratio, and produces images from it. PageNumber renders it as a logo. So "account" is simply the wrong word. I will rename the public field and the constructor parameter to logo and reword the comment. The class name AccountLabel stays, as do context methods like getAccount, because renaming them would ripple much wider.

Because the field is public final, every reader of label.account breaks at compile time. PageFiller is one of them. Any other uses still need a search. The compiler should catch them all, since this is a pure rename. I will make the same rename in AccountBounds, in ReportContext's map, and in the local variables of PageNumber and ReportCanvas so the naming stays consistent. Behaviour does not change, including the null checks. A test should pin that a null logo still throws IllegalArgumentException and that buildImages still scales 200x100 into a 100x100 rect to 100x50.